Sharing an item from the top-list toast hands the share and discussion panels the wrong data. The shared text gets the snapshot's title instead of the picture's page link. The image id and the video player page are wrong, and so are the video link and the game's shown name. Shared posts and uploads should carry the correct page, attachment, player and game name.

Right now the toast fills the MediaData from rankData by copying snapshotInfo.title into shareTitle and snapshotInfo.id into videoId. For videos it copies videoInfo.url and videoInfo.thumbnailUrl. MediaData's own field notes say something different. title is the page of the picture that gets added to a shared text, so it should come from snapshotInfo.htmlUrl. videoId is the attachment's id for an image, so it should come from rankData.attachId converted with String.valueOf, and the player page for a video, which is videoInfo.swfPlayer. videoUrl should come from videoInfo.path. Downstream code such as ImagePostTask hands imageUrl, videoId and videoUrl straight to the upload, so the wrong values reach the server unchanged. The existing precedence stays: when both snapshot and video info exist, the video's value replaces the snapshot's id. I'll only check which rankData field is null when absent, since attachId probably turns into "0" rather than null.

For the game, the name shown to users belongs in packageInfo.name, and Game's setter is now setLabel, which UploadMonitor and GameListCache use as well. A test should check that an image item gets title set to htmlUrl and videoId set to attachId. It should check that a video item gets videoUrl from path and videoId from swfPlayer, and that the game label comes from packageInfo.name.